The level test entry screen no longer builds against the current shared libraries: AppContext now lives in a different package, and the start button's throttled click handler no longer fits the click listener API. The screen should compile again, and tapping start should still begin the test.

LevelTestEnterActivity imports AppContext from app.scheduling. The shared code now provides it from app.appcontext, so only the import has to change, and the usages can stay as they are. In initStartButton, the lambda passed to setThrottledClickListener forwards `it` to onStartClick. The listener's callback probably no longer hands the clicked view to the lambda, so `it` is no longer a View and the call no longer compiles. Other modules are being moved to the same new APIs in this round, for example GuideView, LcAccount.instance and PagingSource.

I could change onStartClick so it takes no view, but it likely uses its View argument. The smallest fix is to look up R.id.btn_start again inside the lambda and pass that. It is the same button the listener is attached to, so onStartClick gets the same view as before. The type comes from onStartClick's parameter. A test should check that tapping start calls onStartClick once with the button and that rapid repeat taps are still throttled.